When a glucose reading or an event is added to the blood-glucose chart at runtime, it seems to be drawn twice or to skew the chart's data, while points loaded at setup look right. A new point should appear exactly once, and the chart's value range should still take it into account.

In BgChartData, the methods that add a glucose reading and an event each build an Entry from fX and fY. They append it to mBgEntryList or mEventEntryList and record the source object in mGlucoseList or mEventList. They then call addEntry on data set 0 or 1 of mLineData. The data sets were probably created over those same entry lists. If so, addEntry pushes the same Entry into the list a second time, so every live point is duplicated, and the index match between each entry list and its glucose or event list breaks. I still need to check where the data sets are built to confirm they share these lists.

If they do, dropping the extra append is right. The list already holds the entry, so the set only needs its bounds recomputed, and calcMinMax does that. The other way to fix it, keeping addEntry and not appending to the local list, would also keep the two parallel lists in step. A test should add one glucose and one event, then check that each data set's entry count grows by exactly one and that its min/max cover the new value.